ToastUtils keeps its own main-thread Handler and does its own looper check to decide whether to show a toast right away or post it. The app already has a shared way to run work on the UI thread, so this duplicated threading logic should go and toasts should use the shared mechanism.

Right now ToastUtils creates a private Handler on the main looper. In show, it wraps the Toast.makeText call in a Runnable. It runs that Runnable inline when Looper.myLooper() equals the main looper and posts it otherwise. That is the usual run-on-UI-thread logic written out by hand, and the project has a shared helper for it in com.example.util.UIHandler. I will drop the private handler and the Handler and Looper imports and route the toast through UIHandler.get().runOnUiThread. The init and app handling stay as they are.

I still need to check that runOnUiThread keeps the same behaviour: run immediately when already on the main thread and post otherwise. If it always posts, a toast shown from the main thread gets delayed by one message. Since UIHandler is reached through get(), I should also look at whether it is ready before ToastUtils.show can be called. A test should pin down that a call from a background thread shows the toast on the main thread, and that a call from the main thread shows it straight away.